The form page size of 900 by 1280 is hard-coded in two places. The editor's center panel uses it, and so does the page content panel used for rendering. Each uses it for the preferred size and again for the size the background image is drawn at. The two panels must always agree, so the size should be defined once and shared. Then a future change cannot leave them out of step.

Right now CenterPanel sets its preferred size to 900x1280 in the constructor, and paintComponent draws the background image scaled to the same 900x1280 whatever the image's own size is. PageContentPanel repeats both literals, and its comment already warns that the preferred size must match the draw size. That makes four literal pairs across two classes that must stay equal. Changing one and missing another would leave the scroll pane's extent out of line with the drawn form, or leave the editor and the rendered page at different sizes.

I'm adding FormConst in the form service package with WIDTH and HEIGHT constants, and both panels will refer to them. A private constant in each class wouldn't fix the cross-class duplication. A shared constant is simpler than passing the size in. Behaviour should not change, because the values stay 900 and 1280. The comments that cite "900x1280" still spell out the numbers, and I may reword them. A test could check that each panel's preferred size equals FormConst.WIDTH by FormConst.HEIGHT. Whether other code, such as FormUnitConverter, relies on these dimensions still needs a look.